The music list screen's response handler crashes when the song-list request comes back without data, either with no response object or with a missing song list. It should show the usual "该专辑下没有音乐..." toast instead. This fix goes along with moving the music model to the player package.

Right now ListResponseCallback.onResponse hides the progress bar and then calls response.getSongs().size() directly. If the server answer yields a null MusicSpecialOrList, or a list object whose songs field is null, that throws a NullPointerException. The check only covers an empty list. The model class is also moving from the launcher library package to com.baidu.tv.player.model.music, so the import has to follow it. That matches the other music callbacks, which switch to the player model at the same time. The player model probably doesn't promise a non-null songs list.

I'll widen the empty case in place: a null response, null songs, or a size of 0 all take the existing toast branch. I could return early silently instead, the way the new SpecialCallback does. But this screen already tells the user the album is empty, so treating missing data the same way is consistent. The progress bar is still hidden first in every case. A test should feed onResponse a null response, a response with null songs, and an empty list. Each should show the toast and not crash, and a non-empty list should still reach the else branch.